Menu activities such as TwoMenuActivity cast every findViewById result to TextView or ImageView by hand. These casts are redundant noise and draw lint warnings. The view lookups should read cleanly, without explicit casts, and behave exactly as they do now.

In onCreate, TwoMenuActivity looks up flashcardButton, memoryButton, homeButton, firstMenuImage and secondMenuImage, casting each one explicitly to TextView or ImageView. With the generic findViewById in the support library the project uses, the return type is inferred from the field it is assigned to, so the casts add nothing. I am dropping them so the lookups read like the same cleanup in the other menu activities. The field declarations keep their types, so inference still picks TextView or ImageView. If a layout id ever points at the wrong widget, the failure is still a ClassCastException at runtime, just raised by the cast the compiler inserts at the assignment in onCreate.

This is a mechanical change. It needs no new tests: the screen should still build and respond to its buttons as before. I should confirm that the compile SDK really offers the generic signature, or the build breaks. I also need to check whether any import in this file becomes unused once the casts are gone. The fields probably still need TextView and ImageView, though, so those imports likely stay.